Text composables across the design-system screens and feature cards are called through a holder named AlphaProvider, and its entry point is spelled inconsistently: text, Text, or b, depending on the file. Icons are rendered through IconView. These names do not say what the calls render, and the scattered spellings make the call sites hard to search and review. Every text call should go through one clearly named Material text entry point, spelled text, and icon calls should go through a matching Material icon entry point. Rendering must stay exactly the same.

In this screen-surface file, three composable singletons each render a fixed string through AlphaProvider.text: "Bottom bar" once and "Screen Title" twice. Per the comment, the first "Screen Title" call fills the subtitle slot. Every call passes the literal, nulls and zeros for the optional parameters, the composer, a changed mask of 6 and a default mask of 131070. The comments say 6 marks the literal as static and 131070 marks every optional parameter after the text as defaulted. Nothing is broken. The problem is naming: AlphaProvider says nothing about rendering Material text.

The fix is to retarget the call sites to MaterialText.text and leave the argument lists untouched, so the strings, masks, composer position and trace calls stay the same. A wrapper or alias that keeps AlphaProvider alive would leave two names for one thing. Other files still use the Text and b spellings, so the single text spelling has to win everywhere. Some of those call sites pass a style and a mask of 65534 or 65022 instead of 131070. The renamed entry point must therefore take the same parameter order and default-bitmask layout, or those calls would quietly pick up the wrong defaults. ScreenTopBar also moves its IconView.icon calls to the matching icon holder.

Many other files reference AlphaProvider and IconView, and all of them must move at once or the build breaks. A project-wide search should confirm that no references remain. Tests need no new behaviour. Screenshot or preview checks of these surfaces and the top bar should pin down that the titles, the subtitle, the bottom bar label and the icon content descriptions render unchanged.